When the bid screen cannot load the wallet balance, nothing tells the user. The balance just stays at zero, and bids are then judged against a wrong figure. The balance request also builds its address with an extra slash after the configured base URL. A failed balance fetch should show a visible error, and the request URL should be formed correctly.

In PlaceBidActivity the balance is fetched on Dispatchers.IO. The code joins API_BASE_URL, which already ends in a slash by default, with a path that starts with "/", so the URL gets a doubled slash. Any exception is swallowed by an empty catch marked "Fail silently", so currentBalance stays at 0.0 and the user never learns why. I'll drop the leading slash so the path attaches directly to the base. The same fix goes into the sibling activities (wallet, main, history, chart, withdrawal history), which build their URLs the same way. In the catch I'll switch to Main and show a long toast that starts with "Balance fetch error" and includes the exception message.

currentBalance is written on the IO thread and read on the main thread. Marking it @Volatile makes the written value visible to the reader. Because the toast uses applicationContext, it still works if the activity is finishing. A test should stop the backend, open the bid screen, and wait until the latest toast starts with "Balance fetch error".